When the image download hits a network error, the HTTP connection it opened is never given back and the caller still receives a method object with no usable response. A network failure should be handled like a non-200 status: the connection released and null returned.

Today `downloadToImage` catches the `IOException`, prints the stack trace and still returns `postMethod`. That method holds its connection but has no valid response. The caller then tries to read a body that isn't there, and `downloadToImage` itself never calls `releaseConnection`. With several loader threads downloading at the same time, leaked connections like this can probably drain the pool.

I could rethrow the exception instead, but that changes the method's signature and every caller. It is simpler to keep the contract the Javadoc already states for non-200 responses. In the catch block I release the connection, set `postMethod` to null and let the existing return hand back null. I also update the comment to say network errors behave the same way.

Callers now have to expect null. `BigImageLoader` calls `getResponseBodyAsStream()` right away. A null there would end up in its broad `catch (Exception e)`, so it probably deserves an explicit null check. Other callers of `downloadToImage` need a look too.

A test should pin down three cases:
- An `IOException` from execution gives null and the connection is released.
- A non-200 status still gives null.
- A 200 returns the method with its connection still held.